PainterInputLambda and the sibling composable-replay classes are typed against the opaque kc.p_2 and kc.a_2 interfaces. They should use the standard Kotlin function types, so callers can pass ordinary Kotlin lambdas and the signatures are readable and consistent across the codebase.

Right now PainterInputLambda implements kc.p_2 and keeps its $onValueChange as kc.a_2. It is taken through the constructor and stored as a public final field. The names don't say what these types are, but from how they're used p_2 looks like the two-argument invoke(composer, changed) shape and a_2 like a no-argument callback. So they probably map onto kotlin.jvm.functions.Function2 and Function0. I'll swap the import of kc.p_2 for Function2, change the implements clause, and retype the field and constructor parameter to Function0. The remaining captured fields and the invoke forwarding stay as they are.

This only helps if it is done everywhere at once. PainterFieldLambda, TextFieldSetLambda, FormFieldLambda, TextFieldContentLambda (where l_2 becomes Function1) and FacebookLoginCallback all move the same way. Whatever builds PainterInputLambda, and whatever ButtonsKt.painterInput expects, still needs a look so the types line up. A test should construct the class with a plain Kotlin lambda and confirm that invoke still forwards to painterInput.